The two-level game row no longer fits the updated game data model. The game bean's id is no longer a plain int; it probably became a boxed wider number. The status event also now hands over its game through a differently named accessor. As a result, the row item doesn't build. It needs to work again with the new model. Clicks, long-clicks, open, detail and download-confirm actions should still reach the game manager with the right game id. Status updates should still refresh the row from the game carried by the event.

Today TwoLevelItem takes gameBean.getGameId() and passes it straight on as an int. It stores it in a final local for the click and long-click lambdas. It also passes it to GameManager's openGameDetailOrDownload and showGameDownloadConfirm from openGame, openGameDetail and confirmDownload. In onStatusChanged it reads the game out of the GameStatusBean with getBean(). Now GamesManagerBean exposes the id as an object: the row view compares ids with equals, and the Kotlin callers call toInt() on it. The status bean's accessor has become getGamesManagerBean(). So every one of these spots breaks at compile time.

The GameManager entry points used here still take an int; the Kotlin helper converts with toInt() before calling them. So I keep the manager signatures as they are and convert at the call site with intValue(). That matches what the Kotlin side does and keeps the change local to this item. Widening the manager API to the new id type would spread into code I haven't checked. In onStatusChanged I only switch to the new accessor. The rest stays the same: the stored status is still replaced from the event's game, and updateState still gets the event's progress. The bind path still captures the id once into a local, so the lambdas keep using the id from bind time.

There are two edge cases. intValue() throws if the bean ever carries a null id. It also narrows silently if an id is too large for an int. I should check whether the model can produce either. A test should confirm that tapping the row, long-pressing it, and each DownloadActionCallback method pass the expected int id. It should also confirm that a status event updates the row from the bean returned by getGamesManagerBean().